The collectors that the surah pager fragment hooks up to its view-model flows all have different shapes: some are Flow collectors with `emit`, others have ad-hoc `collect` methods. The fragment cannot subscribe them in one consistent way. Each handler should be a plain suspending function of the value it receives, with its behaviour unchanged.

`BottomSheetDirectionHandler` implements `FlowCollector<Direction>` and does its work in `emit`. For `Direction.UP` it reads `fragment.bottomSheetBehavior` and acts only when the behaviour is non-null and in `STATE_HIDDEN`. Its siblings are not consistent. `LorlaTraStateHandler` is also a `FlowCollector`, while `LorlaTraItemCollector`, `LorlaTraVerseCollector` and `LorlaTraReadyCollector` expose their own `collect` methods. So the fragment has to wire each one differently.

I'll make this class implement `suspend (Direction) -> Unit` and rename `emit` to `invoke`, leaving the `when` body alone. I'm choosing the function type over keeping `FlowCollector` everywhere because the function type fits the same handler value wherever a suspending lambda is expected. That probably includes `collectLatest` and a shared lifecycle-aware collect helper, and it also suits handlers whose value is nullable. The `FlowCollector` import goes; `firstOrNull` is still used.

Every call site that passes this object as a `FlowCollector` or calls `emit` needs a look and likely an update. A test should drive `Direction.UP` with a hidden sheet and check that the other directions behave as before.